When a new customer saves the onboarding address form and the server refuses the ZIP, the form stays stuck loading. They cannot correct it and save again. When a save changes the ZIP, the rest of the app, including the home page, is not told to start over for the new ZIP.

Today the save path in BaseAddressInputMiddleware dispatches LoadingChanged(id, true) and then launches saveAddress(state, id). Nothing afterwards turns loading off or reports a ZIP change. A failed save therefore leaves isLoading set, and a successful save that changes addressApi.zipCode goes unnoticed by other screens. The comment I'm adding says that BaseAddressInputMiddlewarePending.kt had this behaviour. Rather than putting this into each saveAddress override, I handle it once around the call. I read addressApi.zipCode before and after the save. If canSave(state.mode) holds and the value differs, I dispatch AppZipCodeChanged with the new value. In every case I then dispatch LoadingChanged(id, false), so loading also ends after a failure.

One edge case matters. A refused save must leave the ZIP unchanged, so no change event fires for it. I should still check whether saveAddress can throw, because a throw would skip clearing loading. The new onboarding test covers this in sign-up mode. A refused "6270x" must end loading and leave zipCode null. The corrected "62701" must then save and become the repository's ZIP.